The hand-written Moshi adapters in the model packages do not depend on Moshi's own classes for their JSON writing and error helpers. DetailedPlanJsonAdapter, and several adapters like it, import JsonWriter and the null and missing-property helpers from an unrelated com.microsoft.clarity package. In some adapters those helpers have unclear names such as c.l and c.g. The adapters should depend only on Moshi. That would let them keep compiling and behaving the same if that other dependency changes or goes away, and it would make their error paths readable.

DetailedPlanJsonAdapter already reads through com.squareup.moshi.JsonReader, but it imports JsonWriter from com.microsoft.clarity.io. It also throws through JsonReaderUtils from com.microsoft.clarity.jo. There are two such throw paths, and each covers id, plans and title. When an explicit JSON null is met during selectName, it throws unexpectedNull. When a key is absent after the object has been read, it throws missingProperty. The behaviour is sound. The coupling is the problem: the adapter relies on a package that has nothing to do with Moshi and only happens to expose matching helpers.

Moshi ships these helpers itself in com.squareup.moshi.internal.Util, with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. So I point the imports at Moshi's JsonWriter and Util and keep each call site the same shape. I could write my own small helper to build JsonDataException. That would drift from what generated adapters produce, though, and Moshi's Util is what codegen itself targets. The internal package is not a stable API, which is a known trade-off. It still beats depending on a third-party package by accident.

The same swap applies to TopicJsonAdapter, FaqCardJsonAdapter, MyEventListJsonAdapter and PurchaseSubscriptionInfoJsonAdapter. In the last two, c.l and c.g seem to map to unexpectedNull and missingProperty. I judge that from the arguments and the comments, so each site needs checking. FaqCard's reflective constructor lookup also needs Util.DEFAULT_CONSTRUCTOR_MARKER. Tests should check three cases for each field: an explicit null throws an unexpected-null error, a missing key throws a missing-property error, and unknown keys are skipped.